In FileTransactionPlain, rolling back can destroy data. If restoring a file from its snapshot fails partway, the snapshot is deleted anyway and the original content is lost for good. Also, several threads copying files at the same time can corrupt each other's copies. Rollback restores and file copies should stay reliable under failure and concurrency.

Right now the restore path calls copy(snapshotFile, origFile) inside a try block, catches IOException and prints the stack trace. It then deletes snapshotFile no matter what happened. If the copy throws, origFile may be half-written and the only good copy gets removed. The fix is to delete the snapshot only after copy returns normally, so I move the delete inside the try right after the copy. After a failure the snapshot stays on disk for a later retry or manual recovery. cleanup(false) still runs afterwards, and whether it touches that leftover snapshot still needs a look.

The copy helper is static and reads into COPY_BUFFER, which is probably a shared static array. Two concurrent copies would then write over each other's data in that buffer. Synchronizing copy would also work, but it would serialize unrelated transactions. A local byte array of COPY_BUFFER_SIZE is simpler and cheap. I'll check whether COPY_BUFFER is still used anywhere else. Tests should check two things: a failing copy leaves the snapshot in place, and parallel copies of different files produce identical outputs.